The login success handler's `invoke` takes its `LoginBean` under the meaningless parameter name `p1`. Every field copied into `SpUser` and `UserInfoEntity` then reads as `p1.something`, so it is hard to see at a glance what is being stored. I'd like the parameter to have a descriptive name so the handler is easier to read and review. Behaviour must not change. This is part of a wider naming cleanup in the app.

`LoginSuccessHandler` implements `(LoginBean) -> Unit`, and its `invoke` receives the login result as `p1`. The body builds a `UserInfoEntity` from about ten of its fields. It then writes the token, status, out date, word count, count limit, AI and assist limits, and the violation count and times into `SpUser`. The comment says the event is posted only after all of these are stored. None of that logic is wrong. The only problem is that `p1` says nothing about what the value is.

I'm renaming the parameter to `loginBean` and updating every use inside the method. The parameter name of an override of a function type's `invoke` is not part of its contract. Callers invoke the handler positionally as a function value, so nothing outside this file needs to change. Named-argument calls on a lambda type aren't possible anyway. I'm not reordering fields or touching the `UserInfoEntity` constructor order. That order is positional and has to stay exactly as it is, so the rename must be a pure textual substitution. The same cleanup pass renames a loop variable elsewhere and fixes a misspelled `star` launcher to `start`, but those are separate files.

There is no new behaviour to test. The useful check is that the project compiles. A quick login should still show the same stored user info and token, and the refresh event should still fire after the `SpUser` writes.